The loading and toast plumbing in the viewer classes is hard to read. Methods that take an Android string resource ID name that parameter `msg`, which looks like message text rather than an ID. The string overloads use `str`. The dialog layout passes bare `-1` values where a named size constant belongs. The dismiss logic uses a cryptic local called `spac` for the time since the dialog was shown. I want clearer, consistent names across the viewer and its layout wrappers, with no change in behaviour.

In LoadingViewer, `showLoadingDialog(int msg)` and `showToast(int msg)` both pass their argument to `ResourceUtils.getString`, so the value is clearly a resource ID, yet it carries the same name as the real text in `showLoading(String msg)`. I'm renaming the int parameters to `resId` so the two overloads can't be confused at a glance. The string `showToast` in FrameLayoutViewer and RelativeLayoutViewer gets `message` in place of `str`, and their `showLoadingDialog` delegations get `resId`. That keeps the MvpView implementations aligned. Other MvpView implementers probably use the same names and still need a look.

The dialog's content view is set with `new LinearLayout.LayoutParams(-1, -1)`. Here -1 is the value of MATCH_PARENT, so spelling it as `LinearLayout.LayoutParams.MATCH_PARENT` leaves behaviour the same and says the intent. In the dismiss path, the lottie view's tag holds the show time. The code subtracts it from the current time, cancels at once when the result is over 1000 ms, and otherwise posts `dismissDialog` after `1000 - spac`. Calling that value `elapsed` matches the comment above it.

This is purely cosmetic. I'm not touching the threshold, the strict greater-than, the cast of the tag to Long, or the catch that cancels at once when the tag can't be read. No behaviour test is needed beyond compiling. A check that a dialog shown moments before a dismiss still lingers until about one second has passed would confirm nothing moved.